The timetable screen, the notice list and the push-setting screen each build the same POST request by hand. Each one joins the university URL, adds the login token, applies the retry policy, parses the JSON, logs parse failures and shows the network-error and refusal dialogs. The copies can drift apart, and every new screen has to copy them again. The request plumbing should live in one place shared by all fragments, so each screen only states its path, its own fields and what to do with a good reply. What the user sees must not change.

Today requestSchedule in TimeTableFragment builds the URL from UniversityInformation plus UrlDefine.REQ_SCHEDULE. It creates a StringRequest whose getParams override puts the token from UserInformation alongside year and month. It parses the response into a JSONObject inside a try/catch that logs through ULog. On failure it shows a dialog with network_error, and it sets mPolicy and adds the request to mRequestQueue. Result 1 or 2 goes to makeCalendar; anything else shows an alert built from CommonUtil.getResultMsgResFromResultString and result_msg_cd. NoticeManageFragment and UserSettingFragment repeat the same skeleton almost line for line. Only the path, the extra fields and the success branch differ.

BaseFragment already owns mRequestQueue and mPolicy, so it is the natural home for the rest. I am giving it postWithToken, which takes a path, a map of fields, a handler for the parsed JSONObject and an optional failure handler. It adds the token, prefixes the university URL, parses the reply and applies the retry policy. I am also giving it showRefusal, which turns a refused reply into the usual alert from result_msg_cd. I considered a small static helper class, but the base fragment already holds the queue, the policy and showAlertDialog. Putting the helper on the base means the callers need no context plumbing.

In the timetable, the year and month go into a HashMap as strings and the token is no longer set here. The success lambda keeps the 1-or-2 check and the comment that 2 means a month with no lectures, where every day is drawn empty. I pass null as the failure handler so the base's default applies. I still need to confirm that the default reproduces the old failed/network_error dialog. The parse-error logging moves into the base as well, so the ULog message will probably read less specifically than "failed to read the schedule". That is acceptable. Afterwards the imports for Request, StringRequest, UniversityInformation, UserInformation and ULog are dead and can go. CommonUtil stays imported in this file, so I should check whether anything else still uses it.

There are edge cases to keep. The field map must not contain a token of its own, or it would collide with the one the base adds. A screen with no extra fields, like the notice list or push settings, passes an empty map. The success callback runs only with a parsed object, so a malformed body must not reach makeCalendar. mMonthBtn's text is still set before the request, as it is now.

A test should check that the posted body holds the token, year and month, and that the URL is the university URL plus the schedule path. Results 1 and 2 should both build the calendar. Any other result should show the refusal message for its result_msg_cd. A network failure should show the same failed/network_error dialog as before.